When the remind-time-style dialog is opened and confirmed without scrolling, it returns whatever item an earlier dialog last settled on, even though the picker visibly shows the first item. Confirming should return the item actually displayed, independent of any previous dialog.

Right now index_One is a static field of RemindTimeStyleDialog. Each new dialog's picker starts at item 0, but the index stays at whatever the last dialog left behind. The confirm branch in onClick reads dates.get(index_One) and sends it out in the "remind_time_style" extra. So if the user opens the dialog, scrolls, and confirms, and then opens a fresh one and confirms without touching it, the stale choice goes out while item 0 is on screen. The root cause is that the selection is shared by the class instead of belonging to one dialog.

My fix is to make index_One an instance field that starts at 0, so each dialog begins in line with its picker. I'm choosing this over resetting the static field in the constructor or in show, because per-dialog state shouldn't live at class level at all. I'll update both comments to say confirming without scrolling yields item 0. dates still has to hold index_One; an empty list would still fail at get, so I'd like a look at how dates is filled. Whatever sets index_One on scroll needs a check that it still writes the instance field. A test should open a dialog, pick a non-zero item, confirm, then open a new dialog and confirm right away, and expect the extra to hold dates.get(0).